Several local variable and field names across the driver app don't say what they hold. A cost-list dialog builder carries a stray "2" suffix, Retrofit calls are named after driver assignment, and adapters for the finished and pending lists are called "aktif". I want names that match their contents, so readers aren't misled. Behaviour must not change.

In DetailOrderSelesai, the cost-list dialog is built with a local called alertDialogBuilder2. The name hints at a first builder in that scope, but this builder is the one that sets promptsView, makes the dialog non-cancelable, adds the "Ok" negative button and feeds create(). I'll rename it to alertDialogBuilder. The "2" adds nothing, and the new name reads naturally beside alertDialog. Before renaming I need to check that no other alertDialogBuilder is declared in the same scope, because a duplicate local would not compile.

The same kind of cleanup goes into the other classes. In Problem and TolakPesanan the calls become callProblem and callRejectJO instead of assignDriver. Dashboard's local JobOrderResponsePending shadows its own type name, so it becomes lowerCamel. The OrderSelesai and OrderPending adapter fields get names that match their adapter classes. Every use site has to move with each rename. There is no runtime effect, so a successful build plus a quick manual check that the cost dialog still opens and closes on "Ok" is enough. No new test is needed.